The live home presenter guards its server responses with calls to `u_2.f` and `u_2.c`. Nobody reading the code can tell what those checks mean without opening the helper. The same unclear calls are spread across the home presenters. The empty/non-empty guards should read plainly, so a maintainer can see at a glance when the view is updated and when it is left alone.

In `LiveHomePresenter`, the label response calls `loadCourseLives` with the first label only when `u_2.f` accepts the data. The course-live response returns early, leaving the view as it is, when `u_2.c` holds for the list. The comments can only echo those names back. The other home presenters and `NearbyPresenter` use the same helpers, including `u_2.a`, `u_2.b`, `u_2.d` and `u_2.e`. I take `c`, `b` and `a` as emptiness tests and `f`, `e` and `d` as non-emptiness tests. I switch every call to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same package, and update the import and comments to match. I could write local null-and-size checks, but a single shared helper keeps the semantics the same across all presenters.

The risk is a subtle mismatch. The mapping has to be checked carefully: the null case for `getData()`, and what each `u_2` variant treats as empty. In this file, `getData().get(0)` stays guarded only by the non-empty check, so that check must reject null and empty lists. I also switch the `a_2.l` call in `NearbyPresenter` to `ActivityUtils.startActivity` in the same pass. A test should pin down that an empty or null label list makes no course request, and that an empty course list leaves the view untouched.